The view models that handle device request results read their payloads out of the result Bundle using hand-typed key strings, "success_msg" and "error_msg". The same literals are repeated in many handlers across the smart-link config screens (normal and person variants), channel search, lens config, video flip and others. One typo in any copy would quietly read null and show the wrong toast or drop the result. We want every consumer to use one shared, named definition of these result keys that lives with the request layer. Behaviour should stay exactly as it is today.

In SmartLinkConfigViewModel the Handler callback has three result branches: the save toast, the ALIYUNSERVICE_DEVICE_ALARMLINKCFG fetch, and the save reply that only toasts SET_SUCCESS. On failure each branch calls bundle.get("error_msg"). It shows the object directly if it is a String and otherwise goes through the AliyunIoTResponse path. The fetch branch also calls bundle.getParcelable("success_msg") to get a LinkBaseConfigBean, which it forwards to "SmartLinkConfigFragment". Every key is a raw literal. Whatever fills these Bundles in the request layer has to use the same spelling, and nothing ties the two sides together.

The fix is to read the keys from constants on HttpTypeSource in com.galrafen.yun.request.location, which is the request package that already provides HttpResultCallBack. That means a new import here and in each sibling view model: SmartLinkConfigForPersonViewModel, ChannelManageSearchModel, DeviceLensConfigViewModel, DeviceVideoFlipViewModel and the others. I could add a private static final in each view model, but that keeps one copy per class and still doesn't link them to the producer. Putting the keys next to the request code makes it the single source. The constants REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG must hold exactly "success_msg" and "error_msg", because the Bundle producer and any consumer I don't migrate still depend on those values. The producer side should probably move to the constants too, and I still need to check where it builds these Bundles.

Nothing else in the handlers changes. The instanceof String check, the toast fallback and the message routing all stay the same. The comments on the 20738/20745 split stay accurate. The existing edge cases stay in place as they are: a null or unexpected error_msg type still hits the else branch, and a missing success bean is still forwarded as null. I'll also search the project for any "success_msg" or "error_msg" literals I missed, including the Chinese-commented handlers.

A test should fix the constant values to their current strings. It should also check that a Bundle built with those keys still routes a LinkBaseConfigBean to the fragment with what EventType.ALIYUNSERVICE_DEVICE_ALARMLINKCFG, and that a String error still produces a toast.